The watched-parameter cache in LoaderContext is indexed with bare numbers 0 to 4, and the array size and its initialisation loop both hard-code 5. Nothing in the code says which slot belongs to headers, request parameters, request attributes, session attributes or the user-id method, and the same numbers are repeated across two families of setters. That makes the code hard to read and easy to break when a slot is added or a setter is copied. Each slot should be identified by a meaningful name, with behaviour left exactly as it is today.

Each LoaderContext keeps fWatchedParamList, a five-element String array. Every slot starts as "" so that the setters can compare the incoming configuration string against the last one they saw. If the two are equal, the setter returns early. Otherwise it stores the new value and rebuilds the relevant accessor. Slot 0 holds the header list, 1 the request parameters, 2 the request attributes, 3 the session attributes, and 4 the user-id method key. Every setter exists in two variants, so each index literal appears in two places, and slot 4 appears in two user-id setters. One of those is setDirectLoadUserId, and a comment notes that both deliberately share the slot so that either one suppresses an identical call to the other.

Nothing is broken at runtime. The problem is that the mapping from number to meaning exists only in the debug messages next to each check ("Using headers", "Using request parameters", and so on). The size 5 appears in two separate places, the array allocation and the initialisation loop in the factory. If someone adds a sixth watched category and changes only one of them, they get either an out-of-bounds write or a slot left null. A null slot would throw on the first equals() call, which is exactly what the "" initialisation exists to prevent.

I'll give each slot a named static final int: kHeaderParamIdx, kRequestParamIdx, kRequestAttrIdx, kSessionAttrIdx and kUserMethodKeyIdx. A count, kWatchedParamListNum, drives both the allocation and the loop. These names follow the k-prefix convention the class already uses for kModule and kUserIDMethodGetRemoteUserValue. The declarations need to sit in this class, since nothing else depends on them. I considered replacing the array with five separate String fields, but I'm rejecting that for now. The array is package-visible, so other code in the package may read it. That still needs a look, and a pure renaming keeps that access unchanged. An enum would also be more than this needs, because the values are only used as array positions.

The numeric values have to match today's exactly: 0 through 4 in the order above, and 5 for the count. That keeps every comparison and store landing in the same slot as before. The shared user-id slot matters most. Both user-id setters must use the same constant, not two constants that happen to have equal values, so the cross-suppression described in the comment stays visible in the code and can't drift. The loop bound must stay strictly less than the count so that it still fills exactly the array's length. Any other place in the package that indexes fWatchedParamList with literals should probably switch to the constants too, and I'll search for it.

Beyond the field declaration, the factory loop, and the ten paired setter bodies, nothing else should need to change. The debug strings, the accessor construction, the feedback warnings, and the synchronisation on ctx all stay as they are.

A test should pin down the behaviour the refactor must preserve. A fresh context should have every slot equal to "". Calling a setter twice with the same value should make the second call a no-op, which can be observed through the debug output or through the accessor not being replaced. Setting headers must not stop an identical string from being applied as request parameters, and likewise across the other categories. Configuring the user id through one user-id setter should make an identical call through the other return early.